The lookup helpers on the openedfiles table in ThumbnailView, and their counterparts in GridViewPage, all store their result in a local called name, whatever they return. In selectpath it holds a file path, in selectfileid it holds an integer id, and in the helper that collects every aelid it holds an aelid. Anyone reading or changing these methods can mistake what the variable holds. The locals should be named for what they hold. Behaviour, queries and return values must stay the same.

Right now selectpath runs a query for filepath by aelid and puts the result in a String named name. selectfileid reads fileid as an int into an int named name. The method that walks every row of openedfiles reads each aelid into name and appends it to id_values. What it finally returns is the last value read. The name appears to be copied over from a selectfilename-style helper, where it did fit. Here it hides what is going on, most of all in selectfileid, where an int called name looks wrong at first sight.

I am only renaming each local to match its column: path, fileid and aelid. I am not restructuring these methods. That would include closing the cursor or database in a finally block, or merging the near-duplicate helpers across the two activities. Mixing that in would make a simple readability change harder to review. The aelid method already takes no parameter named aelid, so the new local does not shadow anything. In selectpath and selectfileid the parameter is aelid and the locals become path and fileid, so there is no clash there either. GridViewPage has the same selectpath and selectfileid helpers, so I rename those too to keep the classes consistent. Its selectfilename should keep name, since there the name is accurate.

Nothing observable should change. A test only needs to confirm that the same path, fileid and aelid list come back for a known openedfiles row, and that the defaults stay an empty string and 0 when no row matches.